The Way OAuth token request still imports UriBuilder from the old common-android utils package, and its parseNetworkResponse override no longer type-checks against the base request. It needs to build and behave as before, in line with the other Volley API requests being moved over.

GetWayOauthTokenVolleyApiRequest builds its URI with UriBuilder from tv.chili.common.android.libs.utils. Its parseNetworkResponse override reads the response bytes into a string that is never used, then returns whatever super.parseNetworkResponse gives back. The other request classes are switching to tv.chili.services.http.UriBuilder, so this one should follow; otherwise it keeps depending on the old location. The super call probably comes back as a less specific Response type than Response<WayAccessToken>, which is why the return fails to compile.

I'll swap the import and cast the super result to Response<WayAccessToken>, suppressing UNCHECKED_CAST. That matches what the showcases request does (the wishlist requests cast without suppressing), and it avoids touching the shared base class. Unlike some siblings, the override keeps a non-null return type. The unused string read stays as it is, and a null networkResponse still falls back to an empty array. Whether the new UriBuilder behaves like the old one still needs a check. A test should confirm the built URL and that a valid token body parses into WayAccessToken.